The template manager tests include a case that re-initialises the global manager with two different zones and checks that the cached templates are wiped on a zone switch. That case drives one-time setup rather than querying, and it leaves shared singleton state behind. I want the test class cut back to its query and listener behaviour, so that each test stands alone and the results do not depend on the order the tests run in.

Today TemplateMgrTest keeps an anonymous LocaleProvider that hard-codes "US" and "en". Only zoneChangeWipesTheTemplateCacheButTheSameZoneKeepsIt uses it. That test calls TemplateMgr.init(app, "us", locale), queries group g3, calls init again with "us" and expects one cached row, then calls init with "eu" and expects none. Because TemplateMgr and TemplateStore.getInstance() are process-wide, the test probably leaves the manager set to the "eu" zone with a different cache for whatever runs next. It also checks init-time wiping, which is a different concern from the query paths the other tests cover, such as the 1002 error code that keeps group g2's cache.

I'm deleting the test rather than patching it with a reset back to "us" at the end. A reset would still leave the class depending on init's side effects, and the suite on singleton ordering. Once the test is gone, the locale field and the locale.LocaleProvider import have no users, so they go too. I still need to check that the remaining tests set up the manager themselves, probably in a setup method, and don't quietly rely on the init calls this test made. If the zone-switch wipe should stay covered, it belongs in a test that owns its own fresh manager and store. The remaining tests should still pin down the g2 cache being kept when the server answers with error 1002.